Google sign-in in the logout/login flow breaks once the app's activities are no longer support-library FragmentActivity instances. The currently served Play services only accept AndroidX activities for auto-managed clients, and the helper casts contexts to the support FragmentActivity on detach and on revoke, which can throw. The Google API client should connect, disconnect and report failures reliably without depending on that activity type.

Right now GoogleLoginHelper builds its GoogleApiClient with enableAutoManage(baseActivity, this). That lets the activity lifecycle drive connect and disconnect. detachContext casts the passed Context to android.support.v4.app.FragmentActivity to call stopAutoManage, and revokeAccess does the same cast on loginView?.getContext(). The comments already warn that these casts throw when the context is not a FragmentActivity. On top of that, enableAutoManage itself only takes AndroidX activities in the Play services we ship against. I can't just swap the import to the AndroidX class, because the base activity probably isn't one. So I'll drop auto-management and own the connection myself: call connect() right after build(), and have detachContext disconnect when the client is connected. Failures still reach this listener because addOnConnectionFailedListener(this) and addConnectionCallbacks(this) stay on the builder. Once the support import is no longer used, I'll remove it.

revokeAccess currently only stops auto-management, which in effect tore the client down. Calling disconnect() there keeps it a plain teardown with no cast. Edge cases: connect() is asynchronous, so both the isConnected() guards and the null checks stay. Callers that previously relied on the activity to disconnect now need detachContext to actually be called, and that still needs a look at the call sites. A test should check that no ClassCastException is thrown for a non-FragmentActivity context, that the client connects after setup, and that detach and revoke disconnect a connected client.